In the permission list adapter, the RecyclerView callbacks and their helper methods use opaque parameter names like `i` and `viewgroup`. This makes it hard to tell whether an int is an adapter position or a view type. The Javadoc repeats the problem, saying "expects i to be within the list". I want the parameters to use the conventional RecyclerView names so the code reads clearly and matches the framework's documentation. No behaviour should change.

Right now `inflateViewHolder` takes `viewgroup` and `i`, and `bindPermission` takes a `PermissionViewHolder` and `i`. `onBindViewHolder` and `onCreateViewHolder` forward their own `i` straight to those helpers. The same letter stands for two unrelated things: a list index in the bind path and a view type in the create path. A reader has to trace each call to work out which one is meant. The lowercase `viewgroup` in one method beside `viewGroup` in the overrides adds to the confusion.

I will use the framework's naming. The int is `position` in the bind helper and its override, and `viewType` in the create helper and its override. The inflate helper's group becomes `parent`, since that is its role in `LayoutInflater.inflate(..., parent, false)`. I'll leave `viewGroup` in `onCreateViewHolder` alone, because it is already readable. The Javadoc on `bindPermission` needs the same update so it says "position" rather than "i". The note about `getItemCount` guaranteeing valid positions still holds.

This is a pure rename of parameters and a comment. Java call sites don't depend on parameter names, so other callers of these public helpers should compile unchanged. It's still worth a quick search of the project for anything that calls them. No new behaviour needs testing. An existing adapter test that binds a row and checks the title and description, if there is one, should keep passing as it is.